The model classes use names that don't match what they hold. On a lottery ball, the odds value, used as the ball's weight in a drawing, is stored and read as a "row". The lottery object has the same problem, with accessors like getLevel, getBonus and getCooldown. Code that reads or writes these values is hard to follow and easy to get wrong. The names should say what the values mean, and behaviour should stay the same.

In the ball options wizard, a ball's odds go through ball.setRow and ball.getRow. This happens when the ball is loaded from the store via store.getOdds, when oddsEdit is filled, when the user's positive odds value is accepted, and when it is written back with store.setOdds. The store already calls the value odds, so only the Ball accessor name is misleading. I'm renaming the Ball fields and accessors to their meanings: row becomes odds, id becomes lotteryId, column becomes location, and height, speed, offsetX and offsetY become the always and random position fields, with mega variants. This is a straight rename, not an adapter layer that keeps the old names. Keeping both sets of names would leave the confusion in place.

Because this is a rename, every caller of the old Ball and lottery accessors has to move at the same time, or the build breaks. In this activity that means the four odds call sites. Elsewhere, QuickPick and PerformDrawing switch to names like getNPicks, getBallFirstNumber and getMegaNPicks. Other users of getColumn, getHeight and the rest probably exist and still need a look. Behaviour must not change. A test should check that odds entered in the wizard round-trip through the store and show up unchanged in oddsEdit.